The settings screen no longer builds: it still reads the stored app score and vote count through preference fields that have since been renamed. The screen must keep showing the stored Drom Auto score and votes, or the bundled score when none is stored.

In the category-and-score setup, SettingsPresenter takes the votes delegate from prefsStore.appVotes. If that value is not -1, it calls showScore with the score read from appPreferences.appScore and the vote count. If it is -1, it falls back to opening R.raw.dromautoscore. The preference store now exposes these two values as dromAutoVotes$delegate and dromAutoScore$delegate; the reason for the dollar-sign form is unclear. The old names no longer resolve.

I will point both reads at the new delegates rather than add alias fields back onto AppPreferences, which would keep two names for the same stored value. The getValue calls keep using properties[3] for the score and properties[4] for the votes. I still need to check that those indices match the renamed properties. The -1 fallback and the category check stay as they are. This is part of a wider rename; other callers are moving from run, handle and dispatch to invoke, so any remaining references to the old preference names need a search too. A test should check that stored votes show the stored score, and that -1 votes load the bundled resource.